When Level2Activity is paused before the 500 ms timeout that follows a resume has fired, the pending timeout still runs afterwards. It should not. A delayed task left over from an earlier resume must not act once the screen has left the foreground, because it can switch state while the user is away or after they come back.

Right now onResume creates a fresh Timer and schedules a Level2TimeoutTask 500 ms out, without keeping any reference to it. onPause sets canSwitch to false, with a comment noting that it is cleared each time the screen leaves the foreground. The orphaned timer keeps running, though. If the activity pauses inside that 500 ms window, the task still fires later. It probably re-enables switching or otherwise acts on a backgrounded activity, which undoes what onPause just did. Quick pause/resume cycles can also leave several timers stacked up.

The fix is to hold the timer in a switchTimer field, assign it in onResume, and cancel it in onPause after clearing canSwitch. I cancel the whole Timer rather than just the task because each resume creates a new Timer anyway, and cancelling also ends its background thread. onPause always comes after onResume, so the field is set by then. A test should pause within 500 ms of resuming and check that the timeout never fires and canSwitch stays false.